The module layout manager has three faults. Scroll listeners hear about forward scrolls but never backward ones, so anything tracking scroll position goes stale when the user scrolls back. In vertical layouts the exact total size counts the last module's start spacing instead of its end spacing, unlike the horizontal case. And when module sizes flip the content total back and forth across the viewport size, the layout keeps correcting itself instead of settling. I want backward scrolls reported, the vertical total to match the horizontal one, and layout to settle.

After scrolling, the manager adds the scrolled amount to scrollOffset, lays out again, and calls onModuleScrolled only when scrolled is greater than zero. The comment says backward movement is meant to surface only through a total size change, which leaves a listener holding the old offset after a scroll back to the top. The right condition is any non-zero movement. A scroll clamped to nothing at an edge returns zero and still stays silent. In the test I scroll by 10000 and back by -10000 and check that the listener reports 750 and then 0.

The post-layout correction is recursive. When the total fits the viewport but the offset is positive, when the offset is past the maximum, or when the size changed outside pre-layout, it calls shiftModules or layoutModules again. But it passes the same depth it received. The depth argument is probably there to cap re-entry, and passing it through unchanged means the cap never trips. A module whose bounds depend on the cached total, say 200 px while the total fits and 100 px while it doesn't, can then flip the state on every pass. I pass depth + 1 on all three calls so the limit can stop it. The test builds two such modules and expects two children and a scroll of 0 rather than a hang. I still need to check where the depth limit is enforced and that it ends in a sensible state.

For the exact total, the horizontal branch adds rect.right plus the last layout's getEndSpacing plus extraPaddingEnd, while the vertical branch adds getStartSpacing. That is simply wrong, so the vertical branch should use getEndSpacing too. Layouts with different start and end spacing will report a different total, which feeds the clamping above.